When the token refresh or new-token request fails at the network level in GetCategoryFilterDetails, the failure is only logged. The collector never gets an error and the screen stays in loading. Also, once one refresh succeeds, the companion flag stays set, so every later refresh skips storing tokens and retrying. Failures should reach the collector as errors, and later refreshes should work normally.

Right now, a successful refresh response with a non-null body and `isReFreshTokenCalled` false sets the flag and launches an IO coroutine that stores the tokens and re-runs the request. The flag lives in the companion and nothing in this class clears it. That guards against a second store-and-retry cycle during the re-run, which I want to keep. But it also blocks every refresh for the rest of the process. So I'll clear it in `invokeOnCompletion` on the launched job. It then resets whether the re-run finishes normally, fails, or is cancelled. Resetting at the end of the launch body would miss the exception and cancellation paths. I'll update the comment to say the flag is cleared once the re-run ends.

Both `onFailure` callbacks, for the refresh call and for generating a new token, only call `Log.e`. The collector's last state stays loading. I'll emit `scale.handleUseCaseException(t, ...)` with the category endpoint path, launched on `Dispatchers.Main` because Retrofit callbacks aren't suspend contexts. The sibling use cases (retailer filters, fav stores, flyer list, expired offers, popular offers, add/remove store) get the same treatment with their own paths. Tests should check two things. First, a transport failure in either token call ends in an error emission rather than a hang. Second, after one successful refresh-and-retry completes, a second expiry triggers store-and-retry again.